The gamma-slider injector in the Sodium option builder mixin casts `this` to the ID accessor and stores it in a throwaway local named `_this` just to read the option's ID. That extra local makes the code noisier than needed. Tidy it up without changing behaviour.

Inside `setRange`, the injector casts `this` to `OptionImplIdAccessorMixin` and stores the result in a local named `_this`. Its only use is the next statement, which calls `getId()` to get the option's `Identifier`. That identifier is then checked for the "sodium" namespace and the "general.gamma" path so the slider can be widened. The intermediate variable carries no meaning of its own, and the underscore-prefixed name reads oddly. The cast and the call belong together as one expression.

I'll fold the cast and the `getId()` call into the single initializer of `id`. I'm keeping the explanatory comment above it, because it explains why the cast is valid at all. The gamma check and anything after it stay as they are. Nothing else in the mixin needs to change. No new test is called for, but any existing check that the gamma slider still reaches its widened range should still pass, since the value of `id` is exactly the same.